Text that contains characters outside the Basic Multilingual Plane, such as emoji or some CJK ideographs, loses those characters when missing glyphs are replaced, even when the font supports them. Supplementary characters should be encoded whole, so supported ones are kept and each unsupported one is replaced once.

Right now replaceMissingChars walks the string one Java char at a time and calls font.encode on each single-char substring. A supplementary character is stored as a surrogate pair, so each half is tried on its own. A lone surrogate can never be encoded, even by a font that has the glyph. The result is that the character is dropped or replaced, probably twice, once per half. The fix is to step by code point: take the substring from i to i plus Character.charCount(text.codePointAt(i)), and advance i by sub.length(). Using the substring length as the loop step keeps the step tied to what was actually taken.

An unpaired surrogate in the input still gives a single-char substring. That case behaves the same as today. The Javadoc should say "code point" instead of "char". Tests should cover three things. An encodable supplementary character must be kept. An unencodable one must be replaced once, not twice. Plain BMP text must come out unchanged.